The quick pricer ignores the state and zip code the user enters. Whatever is typed into those fields, the pricing request always says the property is in CA 92071, so users outside that area get programs and rates for the wrong location. The pricing request should carry the state and zip code shown on the screen. When either field is left empty, it should keep using CA or 92071 so pricing still works. A test should confirm that the typed values reach the server.

When the user taps loadPrograms, QuickPricerActivity builds a PropertyInformation. It fills in the city "West Covina", the state "CA" and the zip "92071" as fixed literals, then adds the selected property type and the other fields. The screen has stateNeonField and zipCodeNeonField, both BaseInlineField views with an inputText, but the request never reads them. That explains the bug: the location is hard-coded at the point where the request is built, so nothing the user types can affect it.

The smallest fix is to read binding.stateNeonField.inputText and binding.zipCodeNeonField.inputText when the PropertyInformation is constructed. Each value falls back to the old literal through ifEmpty. I could instead make both fields mandatory and refuse to price until they are filled in. That would change behaviour for anyone who prices today without touching them, and it would need new validation messages. The fallback keeps the current flow working and makes typed values take effect. I'm leaving the city as "West Covina". It isn't part of this request, and changing it is a separate question. I'll extend the existing comment next to the purchase price note so it explains where the state and zip come from and what the defaults are.

Edge cases. ifEmpty only catches an empty string, so a field holding just spaces would be sent as it is. I'll accept that for now rather than add trimming the task doesn't ask for. The two fields fall back independently, so typing only a state sends that state with zip 92071. That combination can be inconsistent, but it matches "left empty, fall back" for each field. The fields might also be filled in by an address lookup rather than by typing. Reading inputText covers both cases as long as the lookup writes into the same views, which I should confirm.

For the test, I want to assert on what the server receives, not on what the screen shows afterwards. The state and zip only matter inside the request. This means the StandInServer needs a way to return the property block of the most recent quick pricing request, something like lastQuickPricingProperty returning a JSON object or null. I still need to add that, or check whether something similar already exists. The test waits until that property is non-null, then asserts that "state" is "IL" and "zipCode" is "60601", having set those through inputText on the two fields.

The new test repeats a lot of setup from purchaseIsPricedPerProgramTermAndAProgramShowsItsDetails. Building the activity, waiting for the property_use adapter, and picking property type and use would all be copied. I'll pull out openPricer and pickProperty helpers and have the existing test use them as well, so both tests share one version of those steps. The loan purpose, term, product type, prices and the principal_and_interest click stay inline, although the loan purpose and term have the same values in both tests.

The test should pin down one thing: the typed state and zip appear in the outgoing request's property. Choosing IL and 60601 makes sure they cannot be confused with the CA and 92071 fallback. I'm not adding a separate test for the empty case, though it would be cheap to add later if the fallback turns out to be fragile.